When the theme/creative song list fails to load, the "Load Error" message is raised from the background thread. A Toast there needs a Looper, so the call can throw instead of showing anything. The user should see the error message reliably, and the task should not blow up.

In ThemeCreativeSongLoadTask, doInBackground calls Toast.makeText(activity, "Load Error", ...).show() in its else branch. That branch runs on the AsyncTask worker thread, which has no Looper, so the toast probably throws rather than appearing. The existing comment already says as much. onPostExecute runs on the main thread and already takes a String file_url. The simplest fix is to have the else branch return "Load Error" so the result carries the failure into onPostExecute. onPostExecute then shows the toast when the result equals that string. I could post the toast through a Handler or runOnUiThread from inside doInBackground instead, but the result channel already exists and keeps the UI work in one place.

I put the check right after progressLayout is hidden and before the itemList.size() == 0 early return. With an empty list, "No New Item!" probably follows as well. Using "Load Error".equals(file_url) keeps a null result harmless. SubStickerLoadTask, EffectVideoLoadTask, MainStickerLoadTask and GroupStickerLoadTask have the same worker-thread toast and get the same treatment. A test should force a failed load and assert that onPostExecute shows "Load Error" on the main thread, without an exception from doInBackground.